The page-comments test does not check the pager the reader really shows. It attaches a reader fragment by hand, builds its views from its own view table and feeds the adapter one hand-made page item. That was a workaround from when the pager did not wrap its pages as page rows on its own. The test should open the reader the way the other pager tests do. It should move the real pager to the second page of the open chapter and check that row: its comments, its header, and a reply written from it.

Today aShownPagesCommentsAreInItsRowAndOneWrittenThereShowsThere starts the reader and takes the second TypedIdKey from the chapter loader's pages. It adds two comments for that page's chapter, then builds an LtrReaderFragment by hand. It adds the fragment capped at CREATED, inflates its binding through a private rowsContext, calls setupViews, adds the root as a content view, and sets the adapter's items to a single RootItem(key). Because that item sits at position 0, the test expects the header as CommentsHeaderItem(page.id, 0). The doc comment says why: the pager placed no page row by itself until it wrapped pages as RootItem.

That limit is gone, so the test now only proves that a hand-fed adapter works. It cannot catch a pager that fails to place the row, places it at the wrong index, or binds it wrongly among the real items. There is also a second view table, rowsContext, kept in step by hand with the one in app.chapter.ui. rowsContext repeats the pager's own cases and adds four for the comment rows: the comment layout inflated for real, the header's FlexboxLayout with its button, the loading row's progress indicator, and a plain TextView for a message.

I'll use openPager from app.chapter.ui, which gives the started reader and its placed pager once both chapters' items are shown. For that pager to inflate comment rows, the four comment-row cases move into pagerContext, next to the page and end-row views. Those rows get WRAP_CONTENT height, as rowsContext gave the comment layout, because a full-height row would push everything after it off screen. Every other view stays MATCH_PARENT. After that move, rowsContext and the imports only it used can go. Patching the old hand-built setup instead would keep the duplicate table and still skip the pager's own item list.

Several details follow from using the real list. The comments have to exist before the reader opens, because the row loads them when it binds. So they are added up front to chapter 1011, the open chapter of title 101, on pages 1 and 2. The target row is found in pagerAdapter's differ.currentList as the RootItem whose page has chapterId 1011 and slug 2. Its index is probably not 0, since the list holds more than one chapter's items. I then call setCurrentItem(at, false) so ViewPager2 binds that row, and wait for pageRecyclerView(at). The header's second field becomes at, not 0; I take that field to be the row's position in the pager.

The rest stays as it is: only "<p>On page 2</p>" must show, the page key comes first, and a reply sent from a comment's reply button must appear in the row. This test should pin that the real pager, unaided, puts a page's comments in that page's row and no other page's.

Sharing pagerContext may affect other tests that use openPager. ChapterEndTest's chapter-switch test probably also needs to wait until the first chapter's pages have loaded before calling selectChapter. Otherwise that late load could replace the chosen chapter. Its unused AdapterDelegateViewBindingViewHolder import can go too.